The forced-upgrade system test turns on the "install unknown apps" permission before the user ever taps update. Because of that, it only covers the path where installation is already allowed. The flow where the app first has to ask the user to enable unknown sources is never checked, and a regression there would go unnoticed. The test should show that the prompt appears when installs aren't yet allowed, and that the installer opens once permission is granted.

Right now the test grants the storage permissions, calls setCanRequestPackageInstalls(true) on the shadow package manager during setup, and registers a fake installer activity for the APK MIME type. It then binds UpgradeService with the APK path and upgrade data, taps btn_update once, and waits for an activity to be started. Since installs are allowed from the start, the dialog goes straight to the installer, and the branch that asks the user for unknown-sources permission never runs.

I want the test to follow the order a real user sees. Setup grants REQUEST_INSTALL_PACKAGES as a manifest-level permission next to the storage ones, but does not yet allow package installs. The first tap on btn_update should then bring up the app's prompt. I'll wait until the latest popup window's tv_content reads "请打开app未知应用权限，才能安装应用". Matching that exact text keeps the test from passing on some other popup. Only after the prompt appears do I call setCanRequestPackageInstalls(true), tap btn_update again, and keep the existing wait for the installer activity and the checks that follow.

One thing I'm unsure of is whether the prompt really is a PopupWindow, so that latestPopupWindow catches it. It probably is, since the text comes from a layout's tv_content, but I need to check the dialog code. I also need to confirm that the second tap re-reads canRequestPackageInstalls instead of caching the first result. No production code needs to change; the test alone pins down both the prompt and the install.